The header binding for RecommendParentFragment still expects the old support-library ViewPager and material's TabLayout. The fragment now uses the androidx pager and the app's own tab bar, so the binder must bind those same types for the home screen to build and bind its header.

The binder imports android.support.v4.view.ViewPager and com.google.android.material.tabs.TabLayout, and it presumably casts the looked-up header views to those types when it assigns the fragment's fields. RecommendParentFragment has already moved to androidx.viewpager.widget.ViewPager and to com.dalsalor.buff.app.view.tablayout.TabLayout. That class subclasses material's TabLayout and adds setAnimaTime, set_indicator_animation_duration and onGlobalLayout. So the binder's field types no longer match the fragment's, and the assignments will not compile. I only need to switch the two imports. The click forwarding through DebouncingOnClickListener and the remaining android.support annotation imports can stay as they are.

One edge case needs a look. The typed lookup probably checks the view's actual class, so the header layout XML must declare the subclass tag and the androidx pager. If it still declares material's TabLayout or the support pager, the cast fails at runtime, not at build time. A test should inflate the fragment and check two things: the bound tab bar is the app's subclass, and the pager is the androidx one. It should also confirm that the three header clicks still reach the fragment.